The BLE purifier controller no longer builds against the shared fennobex request and response classes and the device base class. It calls accessors those classes do not have: the old address getter, the old `CommandResult` getters, field-specific getters on the version, device-info, schedule and air-volume replies, and the old setters on the schedule and OTA requests. The controller needs to use the accessor names the shared model actually provides, and read each reply field from the correct source. Otherwise connection setup, status parsing, scheduling and firmware upload cannot build or run.

Today the controller loads its stored device record with `getDeviceAddress()` and overrides that method to return `bleManager.getAddress()`. Its callback reads `result.getFuncName()` and `result.getResultCode()` from `CommandResult`. It then pulls fields out of each reply through names like `getModelId`, `getAirQualityValue`, `getFirmwareName` and `getFanSpeed`. The same pattern shows up in the manager and in the RFCOMM purifier. The manager now reads `getMessage()`, `getCode()` and `getData()` from `CommandResult`, and the purifier looks up its record with `dataStore.getDeviceMeta(getMacAddress())`. So the shared types have moved to a different, more generic set of accessors, and this controller is the one that is out of step.

The cause is naming drift, not behaviour. The fix is to make the controller call what the model classes really expose. The override becomes `getMacAddress()`, backed by `bleManager.getDeviceAddress()`. The command callback reads the function name from `getMessage()` and the code from `getCode()`. I could add the old names back onto the model classes as aliases. That would keep two vocabularies alive, though, and the manager and purifier have already moved to the new one, so I follow them.

The reply mapping needs the most care, because the generic names no longer say what the value means. For `getVersionInfo`, the model and submodel come from `getMajor`/`getMinor`, and the hardware and software versions come from `getBuild`/`getPatch`. Device info supplies the air quality value and ionizer state through `getMajor`/`getMinor`. Air volume supplies fan speed through `getTarget` and run hours through `getCurrent`. For `ScheduleResponse`, the mode comes from `getStatus`, the firmware name from `getWeekdays`, the identity from `getHour`, the fan speed level from `getMinute`, and the PM2.5 level from `getMode`. `ScheduleSetting` now carries a status, and the controller reads its mode from `getStatus`. These pairings have to match how the reply parsers fill each field, and I still need to check each parser rather than trust the names.

On the request side, the brightness and schedule commands reuse a cached `ScheduleRequest`. The reuse path now goes through `setStatus`, `setHour`, `setMinute`, `setMode` and `setWeekdays`, in the same order the constructor takes (2, mode, level, tempLow, name). The cached OTA request uses `setPacketIndex`, `setPacketCount`, `setDataLength` and `setCommandType` for the chunk index, total, size and retry count. I should check that the constructor and setters put each value in the same slot, so the reused path encodes the same bytes as the fresh one.

The hourly AQI cleanup changes in a way that matters. Each entry now exposes `getDay()` instead of a minute. The filter drops entries whose AQI is 0xffff, whose hour or day is 0xff, or whose hour or day is 0. The debug text and the comment follow that change. A day of 0 is never valid, so dropping it fits. I still need to confirm how `AqiHistoryEntry` is populated.

Other files need a look too. Anything else that extends the device base class or calls the old address getter, the other reply parsers, and the monthly AQI handler should be checked for the same drift. A test should build a controller with a stubbed BLE manager and check that the stored record is looked up by the manager's device address. It should also feed fake `CommandResult` replies for the version, device info, schedule, schedule-set and air-volume functions and check that each controller field gets the expected value. A reused OTA request and schedule request should carry the new values. Finally, the hourly list should lose entries with hour or day 0 or 0xff and AQI 0xffff, and keep valid ones in order.